The wallpaper view model no longer lines up with the magical wallpaper model, whose fields have been renamed to match the data it is built from, so the view model does not compile. The list it builds should fill the same values under the new names, keeping the existing pro rule.

The view model walks the folder contents and builds one MagicalWallpaper per file, passing the thumbnail, the file, this.folder and this.name as named arguments, followed by two positional nulls. Afterwards, if there are more than three wallpapers, it sets pro to false on the first three. With three or fewer, pro stays as constructed. The model now calls these fields image_name, video_name, folder and category, and the flag isPro, so every reference here breaks. I only rename what is referenced and map the same values to the same slots: thumbnail to image_name, file to video_name, folder to folder, name to category. I leave the greater-than-three rule alone.

One edge case: the two trailing nulls are positional and follow named arguments. Kotlin accepts that only if the named arguments sit in their declared positions. I need to confirm the renamed parameters still come first, in this order, in the model. The fragment also moves to the renamed view model members and new imports, and other callers of the model probably need the same update. A test should build a list of four or more items and check that each field lands in the right place, that the first three have isPro false, and that a list of three or fewer keeps isPro as constructed.